If a user on the release-post screen chooses to record a video and then cancels the recorder without recording anything, the post is still submitted as a video post, even though it only has photos. Cancelling the recorder should leave the post as a photo post.

At the moment the click handler for R.id.tv_album sets selectType to 2 at once and then calls applyCameraPermission(), which probably goes on to start the recorder. That means the type changes as soon as the user taps the option. Whether permission is refused or the recorder comes back with RESULT_CANCELED, selectType stays 2. A later submit of a post that only has images then sends type 2. onActivityResult only handles RESULT_OK together with TAKE_VIDEO_REQUEST, so nothing ever sets the type back.

I'll take the assignment out of the click handler and put it inside the RESULT_OK branch for TAKE_VIDEO_REQUEST, next to where videoPath is read and the views switch to the video player. That is the only point where we know a video exists. Resetting to the photo type on cancel would be the other fix, but it would mean copying the default value here. The test should pick the option, cancel the recorder, submit four images, and check that the stored type is "1".